Three gaps in the workgroup screens' test coverage. First, the worker search is only checked when the user presses the Enter key. Searching from the soft keyboard's search action, which sends no key event, is never checked, even though that is how most phone users search. Second, on the QR worker print screen, a worker who was picked and then hidden by a later search should still be printed, and nothing confirms it. Third, the custom-days input should reject non-numeric text such as "二十" with the same "请输入合理天数" message it gives for out-of-range numbers.

The existing test types a name into the search field of the workgroup person list and sees one matching worker. The edited field (`search`) is already in use earlier in that test. The test then adds a second case that sets the field to "张三" and calls `onEditorAction` with `IME_ACTION_SEARCH`. It expects a new `WorkGroupPersonListActivity` to open with one entry in the list. This checks that the editor-action listener handles a null key event rather than looking only for Enter. If the screen's listener dereferences the event, this case fails, and the listener probably needs a look.

For printing, the test already selects a worker row, presses print, and expects the "未连接打印机" toast. I keep that assertion. I then reset the toast and filter the list to "张三" with an Enter key event on `gdb_print_qr_worker_search_condition_et`. I assert the adapter now has a single row, press print again, and expect the same toast. If the print action only walked the visible rows, the hidden pick would be lost. In that case there would be nothing to print, and I would expect a different message or none at all. Because I reset the toast first, a stale toast cannot make the second check pass by accident.

For the custom day count, the test types "200" and expects "请输入合理天数". Before that, I add a case with "二十". Non-digit text should give the same message and should not crash on number parsing. Since the next step reuses the same popup, the confirm handler must also leave the popup open after rejecting the input. That is worth confirming when I run the test.